The chat screen has no test for what happens when the server refuses a message. In that case the message should stay in the conversation marked as failed rather than vanishing or looking sent, and the peer should receive nothing. Once the obstacle is gone, for example after the block is lifted, retrying that message and confirming the prompt should deliver it to the peer and show it as sent. Without a test for this, a regression in failure handling or retry could slip through and users could lose messages without noticing.

The existing chat tests work against a live test server. They sign users in with newUser and signIn and wait for the IM connection through CacheStore's "isConnactIm" flag. They listen on a peer's socket and wait for content to show in ChatViewModel.messages. They cover only sending that works. The refused case is untested: a message that stays in a failed state (sendState 2, as I read it) and is then sent again through onRetryClick. To make the server refuse, I can have the peer block me through the "im/user/block" endpoint with type "1" and lift the block with type "0". That avoids mocking and keeps the test on the same real server path the other tests use.

The test types text into etContent, taps ivReload (which these tests already use as the send control), and waits until a message with that content reaches sendState 2. It keeps that entity so it has the localMsgId. Next it asserts that the peer's socket queue is still empty, which shows that nothing had arrived by then. Then it lifts the block, calls onRetryClick with that id, and confirms the dialog. Retry probably goes through a confirmation AlertDialog, so I fetch it with ShadowDialog.getLatestDialog and click the positive button. That needs imports for androidx AlertDialog and ShadowDialog.

The edge I care about is the empty-queue check. It runs right after the failed state is seen, so it only shows that nothing arrived by that moment. Given the refusal it should be reliable. Finally the peer must get exactly that text, and the message must show as delivered in the view model. No production code changes for this.